Downloading over an existing file with SyncDnldFile can leave stale bytes at the end when the new body is shorter than the old file. The target file should end up exactly the size of the downloaded content, so callers never read leftover data.

SyncDnldFile writes through a RandomAccessFile opened in "rwd" mode. It writes from offset 0 and loops over the response body, adding each chunk to downloadLength. Its doc comment says outright that it does not truncate an existing file. So if the target already holds a longer file, the tail of the old content stays on disk after the new bytes. The method still returns true, yet the file is corrupt. Deleting the file before opening it would also work. But cutting the file with setLength at the current file pointer, right after the read loop, keeps the open handle and truncates to exactly what this call wrote. It runs only on the success path, before retBool is set.

An empty body gives a zero-length file. A failure partway through skips the truncation and returns false as before. I also update the doc comment to describe the new behaviour. A test should pre-fill a target with a long file, download a shorter body, and check that the length and contents match the body exactly.